The audio room activity tests are flaky depending on order. When one test taps the follow button, the next test's tap can be silently ignored as a double-click, because the click debounce remembers its last time across tests while each test starts a fresh clock. Also, the test for a blacklisted user ends before the app has finished sending its room-leave requests, so stray traffic can leak into the next test. I want each test to start from a clean click state and to finish only once the leave requests are done, so results don't depend on test order. I also want the inline fully-qualified class names replaced with imports.

Right now setUp only resets Constant.audioRoomState to 0 and then starts a fresh server, signs in and adds users. The follow test calls performClick on R.id.tv_follow and expects the text to become "已关注" straight away. The follow button's click handler is probably gated by a fast-click check in UIUtils that compares the current time with a static sLastClickTime. That field is static, so it lives across tests in the same JVM. The clock under Robolectric is reset for each test, though. If an earlier test left sLastClickTime at some later value, the new test's "now" can look too close to it, or even earlier than it. The click is then dropped and the assertion fails, but only in some test orders.

The smallest fix is to reset that static in setUp through reflection. I set sLastClickTime to Long.MIN_VALUE / 2, so any current time minus it counts as a long gap and the first click always gets through. I halve MIN_VALUE on purpose. Subtracting Long.MIN_VALUE itself from a positive time would overflow to a negative number and could make the gate think the click came too soon. Half of MIN_VALUE keeps the difference large and positive for any real clock value. I could instead add a reset method to UIUtils, but that changes production code just for tests. Driving the shadow clock far ahead would also be fragile, since other tests depend on timing through waitFor. Reflection needs the exact field name, so setUp now throws ReflectiveOperationException as well. I'll add a short comment saying why the reset is there.

The blacklisted-user test checks the toast, isFinishing, and the empty audience list, and then returns. The app probably still has requests to /audioRoom/out in flight at that point. They can land after the test ends, or against the next test's server. I'll end that test with a waitFor until server.received("/audioRoom/out") has size 2. That uses the existing waitFor helper and the server's request log. The count of 2 is the number of leave calls I expect from this flow. If the app sends a different number, the test will hang until the helper times out. That is the behaviour I want, because it would point straight at a change in the leave flow.

While I'm in the file, I'll tidy up the inline qualified names. I'll import android.text.Html, java.util.List, ArrayList, Arrays and Set, and use the short names in rowTexts, the notice assertion, the follows lookup, and the audience order assertion. I'll also move the ViewModelUtils import so it sits in alphabetical order after fastjson, and import UIUtils and java.lang.reflect.Field for the reset. None of this changes behaviour.

Nothing outside this test file has to change. I still need to confirm that UIUtils really has a static long field named exactly sLastClickTime and that the follow handler goes through it. If the field were an int or an instance field, setLong with a null target would fail right away in setUp, so any mismatch would show up quickly.

To check the fix, I'll run the follow test right after a test that also clicks a gated view, in the same JVM, and confirm the click registers every time. I'll also confirm the blacklist test finishes only after both leave requests are recorded.